When a printed photo's texture is already loaded on the client, the client can still ask the server for that photo if it no longer holds the raw image bytes. A photo that is already showing should never be requested again.

Right now `texture` looks up both `TEXTURES` and `PRINTED`, then branches on `texture != null || png == null`. Inside that branch it sends a `RequestPhotoPayload` whenever `png` is null and `REQUESTED.add(id)` succeeds, even if a texture already exists. So when the texture is cached but the bytes are missing from `PRINTED`, the client still sends a request it does not need. I plan to return the cached texture first, before touching `PRINTED` at all. Then the request and the null return apply only when there is neither a texture nor bytes. That split is easier to read than the combined condition, and it also skips a map lookup on every call for photos that are already loaded.

The comment on the damaged-photo path is also wrong. After `PRINTED.remove(id)`, a later call can still send one request if the id was never added to `REQUESTED`, for example when the photo arrived without being asked for. The comment should say "asked for once at most" instead. A test should check three cases: with a texture cached and no bytes, no payload is sent; with nothing present, exactly one request is sent across repeated calls; and a damaged PNG is dropped and causes at most one request.